The view-lookup extensions across the modules all go through a helper called g_2.a in com.kanyun.kace. The name says nothing about what it does. Anyone reading these helpers, or the KDoc that cites the helper by name, cannot tell from the call site that it finds a view by id under the receiver and checks its type. We want the same lookups, ids and return types, with the helper readable under a descriptive name.

Today every extension here, such as findSuccessImage, findNumText and findGoCenterView, calls g_2.a(this, id, Class) with the receiver View as the search root. The KDoc restates that each call searches from this View through g_2.a, so the unclear name leaks into the comments too. The helper is imported from com.kanyun.kace, and the same pattern repeats in the cyleria, community and recruit modules. I will rename the helper to findViewByIdCached and keep its signature: a view root, an id and a Class. Each call site then becomes a mechanical substitution. A local wrapper per module would only spread another alias around, and a rename keeps the helper in one place.

The rename has to be atomic. The declaration in com.kanyun.kace (which I still need to open and confirm) and every import of g_2 must move together, or the modules stop compiling. The KDoc text that names g_2.a should switch to the new name so it stays accurate. The comment about b_2 casts refers to something else, and I leave it alone. Behaviour must not change: the same ids go through, including the differing inte_ and intg_ prefixes, with the same requested classes. A test should pin that each extension still returns the typed view for its id from an inflated layout. A project-wide search for leftover g_2 references should come back empty.